In DispatchRunnable, the work-completion branch (case 13) still casts its third argument to workprocessing.WorkRunner. It also derives the id through a helper in shared.SharedUtils, logs through worklogging.WorkLogger, and treats processor.listeners as a raw ArrayList of workprocessing.ExecutionCallback. Nearby code is moving to the androidx.work library types: Data, Logger, Scheduler, Clock. This branch should use the matching androidx.work runner, id, logger and listener types too. Work-finished handling must stay the same as today: cleanup only while the same runner is still registered, then logging, then notifying every listener of the id and the reschedule flag.

Today the case 13 branch takes a processor, a pending future and a runner. It blocks on the future, keeping reschedule at true if that fails. Under processor.lock it builds a bridges.WorkId from runner.workSpec through SharedUtils.workIdOf. It calls processor.cleanUp only if processor.findRunner still returns this exact runner, logs through WorkLogger, and then iterates an unchecked cast of processor.listeners, calling onWorkExecuted. All these helper types duplicate the androidx.work ones, and other code is being switched to androidx.work.Logger, Data and Scheduler.

I'll make the runner an androidx.work.impl.WorkerWrapper. I'll take the id straight from getWorkGenerationalId() rather than rebuilding it from the work spec, read the spec id with getWorkSpecId(), and log through androidx.work.Logger. I'll loop over processor.listeners as androidx.work.impl.ExecutionListener and call onExecuted(id, reschedule). That drops the ArrayList cast, so the ArrayList import goes too.

This only compiles if WorkProcessor's listeners field is typed as a collection of ExecutionListener, and if findRunner returns something comparable to a WorkerWrapper. The code that posts this runnable must also pass a WorkerWrapper as the third argument. All of that still needs a look. The identity check with == has to stay, so a newer runner registered under the same id is not cleaned up. Listeners must still be notified whether or not cleanup happened, and while the lock is held. A test should pin both cases: a stale runner leaves the newer registration in place but still notifies; a current runner is cleaned up. It should also check that a failed future still reports reschedule as true.